The rewarded-ad mediator manager no longer builds: when it creates the event logger, the IronSource rewarded ad and the success result, its named arguments do not match the current parameter names of those constructors. It should compile again and keep passing the same values.

When the manager delivers a loaded ad, it builds a `RewardedAdEventLogger`, wraps the ad in an `IronSourceRewardedAd`, and resumes with `RewardedResult.RewardedSuccess`. All three calls use named arguments: `adEvent`, `isNetwork`, `eventDispatcher`, `adNetwork`, `placementId` and `ecpm`. These probably no longer match the parameter names those classes declare, and that is why the build fails. Since only this file needs to change, the fix is to rename the arguments at these call sites to the names the constructors now use: `adInfo`, `revenueTrackingEnabled`, `eventLogger`, `adapterState`, `error` and `reward`.

I keep every value as it is: `adEvent`, `true`, the logger, `manager.adNetwork`, `null` and `ecpmKey`. The semantics change only through the parameter names. One mapping still needs a look against the class definitions. `ecpmKey` now lands in `reward`, and `null` now lands in `error`, so I need to confirm these are the intended slots and not just a mechanical rename. A test should build a success result through this path and check that the ad, the null error and the reward value come through, and that the logger has revenue tracking enabled.